The play-history lookup sets its "no saved position" flag when a video has no record, but nothing ever clears it. After one video without history, every later video, including ones with a saved index, is still treated as new. That breaks resuming playback. The flag should reflect only the most recent lookup.

Right now queryData reads the oldest matching row, ordered "id asc", for the given videoID and returns its VIDEO_INDEX, or "0" when the cursor is empty. The flag field is written only in the empty branch, where it becomes true. It is never reset to false. Because it persists across calls, once any lookup misses, the flag stays true. Callers that probably use it to choose between inserting and updating, or to skip resuming, then behave as if every later video had no history. The simplest fix is to assign the flag on both branches, clearing it whenever a row is found, so each call fully defines it. I'd rather do that than reset it at the top of the method, because then it is set exactly once per outcome.

I'll also update the method comment to say that a found row clears the flag. Whoever reads the flag still needs a look, to confirm they call queryData first. A test should look up a missing videoID, then an existing one, and assert the flag is false after the second call and that the stored index is returned.